The route screens collect view-model state through several different home-grown StateCollector helpers, spread across packages like collect, flows, app.flow and app.state, with differing method names. This is inconsistent and hard to maintain. Every route, starting with the more-menu route, should observe its state flows the same way, through the standard Compose runtime state collection.

Right now the more-menu route pulls AuthState by passing authViewModel.stateView and the composer to StateCollector.collectAsState from the collect package. Other routes do the same thing through wrappers in flows, app.flow and app.state, and SubscribeRouteKt names the call collectState. Each wrapper probably just forwards to Compose's collectAsState. Having that many copies makes the call sites inconsistent. It also means any behaviour difference between wrappers would be hard to notice.

I'll call SnapshotStateKt.collectAsState directly and leave out the optional context argument. I pass null, the composer, 0 and a defaults mask of 1, so the default context is used. The rest of the function stays the same: it reads value, then the startReplaceGroup(444451234) block checks changedInstance on value and authViewModel. The other routes need the same swap. In ChooseCategoriesRouteKt that also means collecting CartController.stateHolder in place of subscriptionState. A check should confirm the screen still recomposes when stateView emits a new AuthState. It should also confirm whether the old wrapper classes have any callers left before they are deleted.